The blank-message checks across the UI screens call an unclearly named helper, e5.f_2.m0, so a reader can't tell what decides whether an error or status line appears. The checks should state plainly that they test for a blank string, so that behaviour is obvious.

In AppLockScreen, the error text under the lock UI is drawn only when e5.f_2.m0 returns false for getErrorMessage(). That name says nothing about what the check does. The comments next to it echo the name, so they don't help either. The same helper guards messages in BiometricLockSection, NotificationSettingsSection, ApprovalLinkSection, ReportFormDialog and DrawerContent, the deadline button in TicketFormSection, and the save check in SettingsScreens. A sibling helper, f_2.l0, is used for delimiter search. I'll replace m0 with kotlin.text.StringsKt.isBlank and l0 with StringsKt.indexOfAny, add the import in each file, and update the comments to use the real names.

This works only if m0 really behaves as isBlank, and I still need to confirm that. If it does, the conditions and the composer group keys keep their meaning, so the Compose group structure is unchanged. A test should check the edge cases: an empty message, a whitespace-only message, and real text. The first two should hide the error line, and real text should show it.